The string resource class lacks several entries that other code now relies on. Preference keys such as the app theme selection, the audio settings, the vehicle type and the custom tour name settings have no constants, and neither do a number of dialog, error and label strings for trips, checkpoints and stops. Code that refers to them, including a new test for the automatic day/night theme that stores its choice under the theme selection key, does not compile. Every one of these names should be reachable as an int ID under the string class, and no ID may clash with an existing one.

Right now the nested string class ends with the wizard entries, the last being wizzard_step_first_stop_subtitle at 2131955897, and then the plurals class begins. None of the names I need exist there. The theme test calls PreferenceManager.storeInt with R.string.key_settings_app_theme_selection, and the theme and settings code probably reads the same key, so until the constant exists none of it builds. The dialog and error strings for trips, checkpoints, destinations and stops are in the same state.

The gap falls into two groups. The first is mostly preference keys: the app theme selection, the audio entries for app volume and its value, Bluetooth audio support, the sound test, telephone output and TTS settings, the legal category entries for privacy statement, terms and third-party licences, the startup count, and the vehicle type keys. Along with those come a few messages: the incorrect depot code error, "expired", the missing camera permission hint and the in-app update download text. The second group holds the trip and checkpoint UI strings, such as delete and delete_trip, the change-destination dialog texts, the delete-checkpoint and delete-trip hints, the ETA announcement dialog, the tour name dialog, the various error_ strings, the invalid stops and invalid checkpoints messages, the job selection dialog titles, and three more keys for the custom tour name and the opening-hour info card.

The only real constraint is that IDs stay unique within the resource space. For the second group I continue straight on from 2131955897, so delete takes 2131955898 and the run ends at 2131955939 for key_settings_show_always_hide_opening_hour_info_card. That is contiguous and cannot overlap anything above it in this class. For the first group I use the block starting at 2131952384 and running through 2131952405. It sits below the current tail, so I still need to check that nothing else in the string class, or in any other class sharing the same ID space, already uses those numbers. I add the entries at the end of the class instead of sorting them in alphabetically. That is less tidy, but it keeps the existing constants untouched and makes the new ranges easy to audit. Renumbering everything would be cleaner, but it would shift every existing ID for no functional gain.

There is a catch. A constant only helps if a matching string resource exists under that name, because getString and the preference XML resolve by ID. I probably need to confirm that the strings resources define each of these names. I also need to confirm that R.xml.preferences_map, which the test loads through AndroidPreference.init, declares the theme selection key. If the constant's value and the packaged resource table disagree, lookups return the wrong text or throw at runtime even though the build succeeds.

Beyond this class, the callers still need a look: the settings screens, the audio options, the trip dialogs and the theme handler all use these names. Probably they were already written against them and only lacked the constants. I will check that no name here is spelled differently from its usage. The keys are easy to get wrong, for example "licences", the repeated "wizzard" spelling nearby, and "key_settings_show_always_hide_opening_hour_info_card".

For testing, DefaultAppThemeHandlerTest is the natural anchor. Under Robolectric it has to compile, initialise preferences from preferences_map, and then store and read the AUTO theme under the new key while darkness from the light sensor triggers a switch and a recreation. A cheap extra check is a test that resolves a handful of these IDs through the context and asserts they return non-empty strings. That catches any constant that points at nothing.